In the add domestic beneficiary form, choosing a different bank in the bank name spinner does not re-run validation. The form's validity only updates after another text field is edited, so the submit state can stay stale. Validation should react to the bank selection as well.

Right now the validation block is attached to a set of text fields: nickname, names, account number, branch address, beneficiary address. It calls viewModel.validateFiledDomestic whenever any of them changes. The bank value is pulled through binding.spinnerBankName.selectedItem() at that moment. Since the spinner is not one of the watched views, picking a bank only changes what a later text edit will read. Validation itself never runs, which is what the current comment admits.

The spinner exposes an autoComplete text view, so I'll add spinnerBankName.autoComplete to the watched views. I'll also read the bank value from its text with getString() instead of selectedItem(), so the value checked is the same field that triggered the run. That avoids a separate selection listener. I still need to confirm that selectedItem() and the autoComplete text agree for a chosen bank, and how typed text that matches no bank is handled. A test should pin down that changing only the bank re-evaluates validity, with every other field left untouched.